The popularity fragment no longer compiles against the current wallet UI module. The wallet base fragment and its navigator now come from the app.wallet.ui packages. The base fragment is generic over the binding and view model types and expects its layout and view model as overridden functions, not properties. The ad loading dialog's argument names and the forwarding consumer's typed callback have also changed. The screen needs updating so it builds and shows the popularity page and its ad dialog as before.

Right now PopularityFragment extends a non-generic BaseWalletFragment from app.main.feature.wallet.ui.base. It supplies layoutId and a viewModel typed as LoadingViewModel through property getters. That doesn't match the base class that lives under app.wallet.ui.base now. So I point the import there, alias app.wallet.ui.nav.Navigation as WalletNavigator so existing call sites in this file keep their name, and declare the superclass as BaseWalletFragment<FragmentPopularityBinding, HomeViewModelBase>. Passing the concrete binding and view model as type arguments lets getViewModel() return HomeViewModelBase directly, without the looser LoadingViewModel type. The layout moves into getLayoutId(). It still returns R.layout.fragment_popularity, and the view model is still obtained via ViewModelProvider(this).

The ad dialog call also needs to follow the DialogArgs constructor, whose parameter names are now slotId, cached, dimmed and visible. I keep the same values in the same order (tag, true, false, true), matching the positional calls in RedPackAdClickHandler and HomeAwardAdRunnable. ForwardingConsumer now wraps a Callback<AdState<AdRequest>>. Its T parameter apparently can't be inferred from the delegate, so I write ForwardingConsumer<Any> as the other call sites do. The consumer passed as delegate probably has to implement that typed callback, and that is worth checking. A build of this module is the main check. Beyond that, a quick manual run should confirm the popularity page inflates and the dialog opens with the same tag.